On the smart settings screen, failures from the cloud SDK are silently swallowed. If loading the scene list fails, the pull-to-refresh spinner never stops and nothing tells the user why. If turning an automation on or off fails, the switch stays in the position the user tapped, even though the cloud kept the old state. Failures should be reported to the user, and the screen should reflect the cloud's actual state.

In SmartSettingFragmentPresenter, every onError callback I care about is empty. In the list-loading request, only the success path does anything, so the view's finishRefresh is never called on failure and the spinner keeps going. In enableScene, and in the callback that follows it (probably the disable path), nothing happens on error. That matters because the switch has already flipped locally when the user tapped it. The user is left looking at a state the cloud never accepted.

For the list failure, I call mView.finishRefresh() and show a toast built from R.string.fail, a comma, and the SDK message. That matches the format used in the presenter's other feedback. For the toggle failures, I could try to flip the switch back in the adapter. But the presenter doesn't hold a clean reference to that row, and a reload is simpler and always correct. So I show the same failure toast and call getSceneList with FamilyManager.getInstance().getCurrentHomeId(), which needs the FamilyManager import.

One edge case is a refetch that also fails. It now ends the refresh and toasts again instead of hanging, which is acceptable. Other presenters also get failure toasts in their empty onError callbacks at the same time, though several show only the bare SDK message and none reload.

A test should check three things. A list error ends the refresh and shows the message. An enable or disable error triggers exactly one list reload for the current home. Success paths behave as before.